The volume fade job only offers a bespoke suspend `run()` method, so the player's standard `kotlinx.coroutines` scope cannot take it directly as a launch block. The fade should plug straight into `launch`, like the crossfade loop, while its stepping behaviour stays the same.

Today `VolumeFadeJob` holds `targetVolume`, the `ExoPlayer` and an optional `onComplete`, and exposes a plain `suspend fun run()`. That body steps the volume over 15 steps, with a 10 ms floor per step. `AmbientSoundPlayer` is moving to a real `CoroutineScope` built from `Dispatchers.getMain()` and a `SupervisorJob`, stores `fadeJob` as a `Job`, and takes a `Function0<Unit>` callback. `CrossfadeLoop` is becoming a `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. I'm giving the fade job the same shape so both are launched the same way, instead of wrapping each in a lambda that calls `run()`. I'm also adding the same trailing `Continuation<Unit>?` constructor parameter that `CrossfadeLoop` takes. It goes unused, not even kept as a property.

Only the entry point changes. The step count, the floor and the `delay`-based pacing stay as they are, and the body ignores `scope`, so cancellation still comes through `delay`. The call site in `AmbientSoundPlayer` that builds and launches the fade probably needs a look, and must now pass the extra argument. A test should launch the job on a scope and check that the player ends at `targetVolume` and that `onComplete` fires once. It should also check that cancelling the `Job` partway stops the steps and skips the callback.